The alarm helper class carries verbose, redundant code: boolean logging built with `x == null ? false : true`, a fully qualified `com.torralor.myclock.common.domain.Alarm` where the short name works, and a fully qualified `android.text.format.DateFormat` call. Clean this up for readability. Behaviour and log output must stay the same.

Right now `setNextAlert` logs `alarm == null ? false : true`, which is just `alarm != null` written the long way. The cursor loop in the next-alert calculation builds each row with the fully qualified `com.torralor.myclock.common.domain.Alarm`, even though the file already refers to plain `Alarm` elsewhere, including the return type of `calculateNextAlertClock`. So the short name is probably already imported. `get24HourMode` also calls `android.text.format.DateFormat.is24HourFormat` by its full path. None of this is wrong, it is just noise. Simplifying the ternaries keeps the printed strings identical, since both forms give the same boolean.

To shorten the `DateFormat` call I need an import of `android.text.format.DateFormat`. I have to make sure no `java.text.DateFormat` import clashes with it, so I'll check the file's imports. Since `Alarm` already appears unqualified in the file, it should resolve to the domain class, but I'll confirm that too. The same cleanup fits `AlarmReceiver`, where a redundant `(Alarm)` cast on `getParcelableExtra` can go because the generic return infers the type. No behaviour changes, so a compile and the existing alarm scheduling checks are enough.